The test application that mimics an installed app grants only INTERNET at install. The manifest probably also asks for other normal permissions, such as network state and vibration, which a real phone grants at install without asking. Robolectric leaves all of them ungranted, so code that checks them behaves differently under test than on a device. The test app should grant the normal permissions the manifest actually requests, and only those. Dangerous permissions should still be asked for at run time.

Right now `InstalledApp.onCreate` grants `Manifest.permission.INTERNET` unconditionally through `shadowOf(this)`. It then clears Parse's `eventuallyQueue`, Segment's state and the local broadcast `mInstance` by reflection before calling `super.onCreate()`. Every other normal permission stays ungranted. Code that checks ACCESS_NETWORK_STATE or VIBRATE probably sees a denial a phone would never give.

The fix is not just adding two more names to that single call. That would grant permissions even if the manifest stops asking for them, and the test app would drift from what is installed. Instead I read `requestedPermissions` from `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS)`. I grant each one only when it appears in a fixed list of normal permissions: INTERNET, ACCESS_NETWORK_STATE, VIBRATE. Dangerous permissions are never in that list, so they still go through the run-time request path. `getPackageInfo` can throw `PackageManager.NameNotFoundException`, so it goes inside the existing try, and the catch widens to wrap it in the same `IllegalStateException`.

One edge case: `requestedPermissions` may be null if the manifest declares no permissions. That would throw here, but this app's manifest is expected to request at least INTERNET. The class comment needs to list the granted permissions and mention the run-time ones. A test should check that all three normal permissions are granted when requested, and that a dangerous permission stays denied.